Several spots in the recorder panel service spell out fully qualified Android class names inline, such as android.widget.LinearLayout and android.view.View, even though short names would do. The camera PiP service does the same with its camera access exception. This makes the code noisy and inconsistent with the rest of the file. Use plain short type names instead, with no change in behaviour.

In RecorderPanelService, the mini panel sizing call casts miniPanel to android.widget.LinearLayout. The centre slot's layout params are declared and built with android.widget.LinearLayout.LayoutParams. The anonymous callback's getPanelView() returns android.view.View. Other code in the file probably already uses View unqualified, since findViewById results are assigned to fields like miniPanel. So the qualified forms are most likely leftovers and not needed to resolve a name clash. I'll replace them with LinearLayout, LinearLayout.LayoutParams and View. I need to make sure android.widget.LinearLayout and android.view.View are imported. I also need to check that no other class named LinearLayout or View is imported or nested here, because that would make the short name ambiguous or silently bind to the wrong type.

CameraPipService gets the same treatment for its catch clause on CameraAccessException, which needs an import of android.hardware.camera2.CameraAccessException if it isn't there yet. The fix has no runtime effect, since it produces the same bytecode. A clean compile is the real check. Existing tests for panel layout or the camera error toast should pass unchanged.